When a user changes their password on a later day than they first logged in, the stored user name can no longer be read back. The app then loses the remembered account name. The name and password stored together should stay readable no matter which day either one was last saved.

Right now `spSave` encrypts `userName` and `passWord` with RC4. The key is the MD5 of today's date, and every non-empty save of either value overwrites `userNameDate` with that key. So if the password screen saves only `passWord` on a later day, the stored key changes. The `userName` written earlier under the old key then decrypts with the wrong key in `spGetOut`, and the name comes back unreadable.

I could re-encrypt both values on every save. But that would mean decrypting the other value inside `spSave`, and it is easy to get wrong. It is simpler to keep the key already in `userNameDate` and only create and store a new date key when none exists yet. Empty values still skip encryption as before. Whether clearing the values on a refused login should also reset the key still needs a look.

The test plants a name encrypted under an earlier date's key and stores that key. It then saves a new non-ASCII password and asserts that both the name and the password read back unchanged.